The onboarding and login stores all share an emitter that takes any state, so an onboarding store could emit a login state and the compiler would not catch it. Each store should be tied to its own state family, so a wrong-type emit fails at compile time.

Right now InitialWinningsOnboardingState overrides onEvent with an untyped EventEmitter. In onEvent it subscribes and emits either ShowingEvreTixState on success or CheckingEvreTixState on failure, then registers the subscription through addTo(this). Because BaseStore and EventEmitter become generic over the state type, this override has to take EventEmitter<OnboardingState>. Its parent is a shared onboarding base that, like LoginOnboardingState, now extends BaseStore<OnboardingState>, so the old signature would no longer override anything. The disposal helper is also moving from addTo to addDisposable across the stores, probably to avoid clashing with the RxJava extension of the same name, so I rename that call here as well.

The behaviour itself stays the same. Both branches still emit, and neither ends the subscription. I keep the super.onEvent call so the parent's session and background listeners still run. A test should check that a success result emits ShowingEvreTixState, a failure emits CheckingEvreTixState, and the subscription is disposed together with the store.